In the moment composer, the audience dialog's "only" choice does not work as it should. With nobody picked, confirming should not be possible, and there should be a way to make a new friend list from inside the dialog. Wanted: OK stays off until someone is picked. "New list" opens the list editor, and the saved list comes back already picked. The posted moment then carries kind "only" and that list's id, so audiences match what the author chose.

The dialog keeps its state in `var … by remember { mutableStateOf(…) }` delegates: the kind, chosen people, chosen lists, own lists, friends, the query and `showFriendPicker`. It then draws its own loop of kind rows, with list and friend toggles under "only" or "except". It also has a bare count label that opens the picker on tap. The sheet body `app.moments.AudienceSheet` needs the state holders themselves, not the delegated values. It reads and sets the audience, the groups and friends, the chosen ones, the new-list flag, search visibility and search text. So I keep the `remember`ed states other than `loading` as `val`s and put a `by` delegate on top of each except the query's, so the existing code still reads plainly. I also add states for search visibility and for the new-list flag, and bind `showFriendPicker` to the new-list flag. The inline row loop goes away, since the sheet draws those rows itself. Its toggles add an id to the held list or take it out.

Some details need care. `remember` reads `initial` only on the first composition. The sheet's `count` is a plain int captured when the sheet is built, so the label changes only when a new sheet is made. After Save, the new list has to be loaded into the own-lists state and its id added to the chosen lists. Otherwise it shows up unpicked.

The test opens the audience dialog and picks "only", then checks that OK is disabled. OK is found by walking up from its text to the first node, itself or an ancestor, that has a click handler. Next it taps `who.newList`, types "Hikers" and saves, then waits for `/api/friend-lists`. It checks that OK is enabled and that `who.list.Hikers` is present. Finally it posts and reads back the user's own moments. It asserts kind "only" and that the lists are exactly the Hikers list's id.